On the bookmarks screen, if a load ever returns no bookmarks, the screen switches to the "nothing here" text and hides the list. When bookmarks exist on a later load, for example after the user bookmarks something and comes back, the items reach the adapter but the list stays hidden and the empty text stays visible. The screen should always match the latest result: the list when there are items, the empty text when there are none. The fragment also needs to build against the current package locations of the no-connection dialog, toast, and skeleton helpers.

Today `showBookmarks` does nothing if the context is null. Otherwise it branches on the list size. The empty branch hides `binding.recyclerView` and shows `binding.noValueTextView`. The non-empty branch only calls `adapter.setItems(bookmarks)` and never touches visibility. Every resume runs `onRefresh`, which builds a new `BookmarksAdapter` with a skeleton config and attaches it to the same recycler view. The binding stays in place between resumes, though, so the visibility flags outlive every refresh.

That is the cause. After one empty result the recycler is `GONE` and the empty text is `VISIBLE`, and nothing ever reverses that. The adapter is populated correctly, but the user cannot see it. The fix is to make the non-empty branch state both views explicitly: recycler `VISIBLE`, empty text `GONE`. Then both branches fully describe the screen, and the order in which results arrive stops mattering.

I could reset visibility at the start of `onRefresh` instead. That is also where the skeleton adapter is attached, and the comment there says placeholders should show until `setItems` arrives, so making the list visible at that point is defensible. But it spreads the rule across two methods, and it would briefly show skeletons over an empty state that is about to return. Keeping the decision in `showBookmarks`, where the result is actually known, is simpler and easier to reason about.

Alongside this, the fragment still calls helpers whose names are unclear: `k()` for the context, `t()` for what is really the resume hook, and `new b_2().b()` for the skeleton configuration. I'm moving these to the standard names. The context now comes from `getContext()` in `onCreateView`, `showBookmarks` and `onBindViews`. The resume hook becomes an `onResume` override that still calls `super` first and then `onRefresh`. The skeleton configuration comes from `new SkeletonConfig().copy()`. The imports for `NoConnectionDialog` and `ToastMessage` move to `ir.elririo`, which is where other screens, the article activity for one, now import them from. I'll update the comments that mention the old names. The presenter and any other subclasses of `BaseFragment` may depend on the old hook names, so they probably need a look to confirm nothing still calls `t()` or `k()`.

Edge cases: the null-context guard stays, so a result that arrives after detach still updates nothing. A null `bookmarks` list would still throw on `size()`. That behavior is unchanged here and is worth checking in the presenter. A test should load an empty result, then a non-empty one, and assert the recycler is visible and the empty text is gone. It should also check the reverse order, confirm that a non-empty first load shows the list, confirm that resuming builds a fresh adapter through `onRefresh`, and confirm that nothing changes when the context is null.